When the user switches years quickly in the holiday calendar, the holiday load for an earlier year can finish after a later one and overwrite the screen with stale data. The calendar should always show the most recently selected year's holidays, and any follow-up restricted-holiday limit lookup should belong to that same load.

Right now, on a year selection the observer sets viewModel.selectedYear, shows the loader, and starts a fresh coroutine in viewModelScope. That coroutine fetches the current user (falling back to employee id 0), calls moreUseCase.getHolidays(year, empId), and applies the result. Nothing ties one request to the next, so two rapid selections leave two loads in flight and whichever finishes last wins, even if it is for the older year. The nested restrictedHolidayLimit call is also launched directly in viewModelScope, so it lives independently of the load that spawned it.

I'll keep a Job reference on the observer, cancel the previous one before launching a new load, and launch the restricted-holiday lookup as a child of that load using the coroutine's own scope instead of viewModelScope, so cancelling the parent also cancels it. A simple selectedYear check after the response would work too, but it still leaves wasted network work running. Cancellation while the loader is showing needs a look: if the cancelled load would have hidden the loader, the new one still will. A test should select two years back to back with the first response delayed and assert only the second year's data gets applied.